Each CMS message class passes its message code to the base constructor as a bare integer, such as 2702 for CmsUpdateFileServer. Some are written as sums like (3892 + 8). The codes are hard to read, easy to mistype, and repeated in both constructors. Each class should refer to a single named code so the two constructors cannot drift apart.

CmsUpdateFileServer calls super with the literal 2702 in both its no-argument constructor and its properties constructor. Sibling classes do the same, and a few carry comments like "Code 1706 must match the properties constructor below" because nothing enforces that. Others compute the code inline, as in (2704 + 0), which hides what the number means. The fix I want is to pass a named per-message constant, cidCmsUpdateFileServer, in both places. Renumbering or looking codes up at runtime would change what goes on the wire, so I'm not doing that.

The constant has to evaluate to exactly 2702, or the server will misroute the message. Where it gets declared and how it reaches these classes still needs checking. The other classes get the same treatment with their own constants. Everything else stays as it is: the name, the arguments, the flags and intMessageVersion. A test should check that each message reports the same code as before, from both constructors.